The click handlers in CategoryAdapter compare the adapter position against a bare -1, and a comment has to explain that -1 means "no position." The check should say what it means on its own, so readers and future edits don't depend on remembering the magic number.

Both click listeners in CategoryAdapter call getAdapterPosition() and act only when the result is not -1. The first listener builds an Intent from the category. The second gets a launch intent for the category's package. The -1 is RecyclerView.NO_POSITION. That value shows up when the item has been removed or a layout is pending, and in both cases the click should be ignored. The meaning sits only in a comment above the first check, and the second check has no explanation at all. I'll compare against RecyclerView.NO_POSITION in both places and shorten the comment so it refers to the constant instead of the number.

Behaviour stays the same because the constant has the same value, so there is nothing new to test. A quick check that a click on a real position still launches the intent is enough. The same cleanup belongs in AlbumAdapter's identical -1 check. It also fits ImageDisplayActivity's numeric error codes and DeviceBootReceiver's hand-computed day lengths, which should use named constants too.